The test microphone in VoiceTranslationTest re-interrupts its thread when its sleep is interrupted. On the app's workers, which are interrupted on start, it then stops pacing reads in real time. Other voice tests each carry their own near-identical microphone. There should be one shared fake that always blocks for the audio's length, as real hardware does.

Today Microphone.readInByteArray sleeps for size / 32 ms, with a floor of 1 ms. When that sleep is interrupted, it restores the interrupt flag. A worker thread that comes up already interrupted then throws on every later sleep. Each read returns at once and the fake floods the pipeline with audio far faster than real time. A real AudioRecord blocks for the buffer's duration whatever the thread's interrupt state is, so the fake should just swallow the InterruptedException and carry on. I'll also say so in the class javadoc, so nobody "fixes" it back.

LanguageSelectionTest, VoiceSessionTest and PracticeTest each define an anonymous AudioRecordSource with the same 440 Hz tone and sleep. They should use the public static VoiceTranslationTest.Microphone instead. PracticeTest's own volatile loud flag becomes microphone.loud. Those tests already ignore the interrupt, so they should behave much as before. The thing to check is that recognition still arrives at roughly real-time pacing when the recording thread starts interrupted.